Every time the phone call widget updates, it adds one more watcher on the call log, and the old ones are never removed. After several updates, a single new call causes the widget's reaction to run many times over. Only one watcher should be active at any moment, however many updates happen.

In onUpdate, PhoneCallDeleteWidgetProvider starts MyService. Then it builds a new MyContentObserver in a local variable and registers it on content://call_log/calls. Nothing keeps a reference to that observer, so it can never be unregistered. Every onUpdate therefore adds another live observer on the same URI, and a single call-log change triggers the handler once for each update so far. I'll store the observer in a static field, callLogOb. The field has to be static because the widget provider is probably a new instance on each broadcast, so an instance field would be null every time. In onUpdate I unregister any previous observer, then register a fresh one. Checking for null handles the first update. Reusing the old observer is an option, but replacing it keeps the registration tied to the latest context.

The test calls place() twice on the home screen. Through the shadow content resolver, it checks that CallLog.Calls.CONTENT_URI has exactly one observer. It then records a missed call and checks that the widget text still redraws correctly.